The invoice detail list adapter refers to its row layout and its child views only by raw integer resource IDs. Nobody can tell which layout or views it expects. The numbers also break quietly whenever resources are added or renumbered, so a row can inflate the wrong layout or fail to bind. The adapter should refer to its layout and views by their named resource references so that they stay correct across resource changes.

Right now InvoiceDetailAdapter inflates its rows with the literal 2131493344. Its ViewHolder's seven @BindView fields (cbChoice, tvName, tvCode, tvMoney, tvDate, ivRight, tvChanPinGroup) also carry bare integers. Those values only match whatever R happened to assign at some point. Any change to resources can shift them, and the compiler will not notice. I'm replacing each literal with its R constant: R.layout.item_invoice_not for the row, and R.id.cb_choice, type_label, tv_code, tv_money, second_text, alpha_image_view2 and tv_chan_pin_group for the views. To do that I import cn.lanrinix.kx.R. Some names don't read like their field, for example tvName mapping to type_label and ivRight to alpha_image_view2. I keep them anyway because they are the IDs the numbers stand for now, and renaming resources would be a separate job.

The generated InvoiceDetailAdapter$ViewHolder_ViewBinding has to switch to the same constants, or the annotations and the binder will disagree. Its comment says every view is required, so item_invoice_not must contain all seven IDs, including alpha_image_view2. InvoiceNotAdapter inflates that same layout, so the two should move together. A test should inflate a row and bind the ViewHolder, checking that all seven fields are non-null and of the expected types.